On the login, sign-up and forgot-password screens, the result of a request is deferred until the button finishes its morph animation. If the user leaves the app during that short delay and comes back later, the result can be lost. The login or sign-up form stays open even though the account token is saved, or the "we sent you a new password" toast and the return to login never happen. Errors can go missing the same way. Whatever result arrived before the pause should still be delivered, with the same morph delay, once the screen is back in front.

Today each of these fragments hands its completion work straight to `mAfterMorphingExecutor.runPending` as an anonymous Runnable. On login success that means calling `onLoginCompleted`. On error it means `setProgressError` plus the toast. Nothing keeps a reference to that work. If the fragment pauses during the executor's delay, the work either runs while the screen is in the background, where the navigation or toast probably does not take effect properly, or it is dropped. Either way, there is nothing left to replay when `onResume` comes.

So I want to keep the runnable in a `mPendingRunnable` field and have the runnable clear the field itself once it has run. `onPause` calls `mAfterMorphingExecutor.cancel()` only while something is pending, and `onResume` schedules the stored runnable again through `runPending`. I am choosing rescheduling over calling `run()` directly in `onResume` so the user still sees the button settle before the screen changes. The executor's own cancel probably discards the work, so remembering it in the fragment is simplest. I still need to check whether `runPending` replaces an earlier pending run. Cancelling on pause is what keeps one result from firing twice.

Edge cases: a fresh `onResume` with nothing pending does nothing. A second result before the first has run overwrites the field, so only the latest is kept. LoginFragment, SignInFragment and ForgotPasswordFragment share this pattern, so all three get the same treatment. In LoginFragment, `onPause` also dismisses the privacy dialog, and that stays as it is. The tests should click the button, wait until the server side has acted (token saved or password mailed), then leave the app for longer than the morph and return. After that they should assert that the form closes, or that the toast appears and the login form returns.